In SaveActivity, a few small pieces of noise make the code harder to read. In the interstitial ad setup, a throwaway local holds the ad request. There is a stray space in "CalledClass. showRateMe" in two places. A bare getPackageName() call sits in the share/view branch, and its result is ignored. Please clean these up with no change in behavior.

This is a readability pass on SaveActivity. In showInterstitialAd, an AdRequest is built into the local adRequest1 and then passed straight to mInterstitialAd.loadAd. It is used nowhere else, so I can build the request inline in the loadAd call. The order stays the same: the ad unit id is set, then the ad loads, then the listener is attached. Two calls read "CalledClass. showRateMe(SaveActivity.this)" with a space after the dot. Java accepts that, but it looks like a typo, so I close it up in both spots. One is the rate-me path when is_return_to_activity is false, and the other is the R.id.activity_save_rate_app_imageV click case.

In the else branch that builds an ACTION_VIEW intent, getPackageName() is called and its return value is discarded. That call reads a value and changes nothing, so dropping it cannot alter what happens next. Any later code that needs the package name probably calls it again itself, but I'll check the rest of that try block before deleting the line. Nothing else should need to change. There is no logic to test here, so a compile plus a quick manual tap through the interstitial, rate, and share flows is enough.